Our tracking bootstrap still targets the old Datadog Android SDK: it builds a separate credentials object, switches logs, traces, crash reports and RUM on through one configuration, and registers a RUM monitor globally by hand. That setup no longer compiles against the Datadog SDK version we are moving to, and the OkHttp interceptor is moving to it as well. The bootstrap must work on the newer SDK with the same behaviour as today:

- same client token, environment, "twh" variant and US1 site
- same first-party hosts
- same session sample rate and user-interaction and long-task tracking
- same mixed view tracking
- crash reporting and tracing on
- consent granted

Today the bootstrap creates a `Configuration.Builder` with boolean flags for logs, traces, crash reports and RUM. RUM options sit on that same builder (`sampleRumSessions`, `trackInteractions`, `trackLongTasks`, the view strategy). Token, environment, variant and RUM application id go into a `Credentials` object passed to `Datadog.initialize`. After that, a `RumMonitor` is built and handed to `GlobalRum.registerIfAbsent`, so a second bootstrap call keeps the first monitor. The newer SDK drops `Credentials`, `GlobalRum` and the feature flags. Core configuration takes the token, env and variant directly, and each feature is configured and enabled on its own after initialization.

So I split the setup. The core configuration keeps the site, the first-party hosts and crash reporting, now set through `setCrashReportsEnabled`. A separate `RumConfiguration` built with `datadogApplicationId` carries the session sample rate, user-interaction and long-task tracking, and `MixedViewTrackingStrategy(true)`. The order stays: initialize with `TrackingConsent.GRANTED` first, then `Rum.enable`, then `Trace.enable` with a default `TraceConfiguration`. Tracing has to be enabled because the DI module now supplies a `DatadogInterceptor` as the tracking interceptor for the first-party hosts. The old code also had `logsEnabled = true`, but nothing here enables the logs feature now; that still needs a look. I also take the config type as `TrackingConfig`, aliased to the existing `ModuleConfig` name, so the rest of the class reads the same.

A few points need checking:
- The guard against re-registering on a second bootstrap goes away. How `Rum.enable` behaves on a repeat call needs checking, although the DI module creates the bootstrap once, at start.
- The sample rate's type has to fit `setSessionSampleRate`.

A test should pin down:
- initialization happens before RUM and tracing are enabled
- consent is granted
- the token, env, variant and site are passed through
- the first-party hosts and sample rate reach the right builders